Exporting audio whose codec has no MIME type, such as pcm_s16le, produces a file name ending in ".null". Also, cancelling the export picker leaves the earlier file selection pending, so it can carry into a later export. Names should come out clean, and a cancel should discard the selection.

The name builder looks up a MIME type from the audio codec through getMimeTypeFromExtension2, then an extension from that MIME type through getExtensionFromMimeType2, and always appends "." plus that extension to processedName. When the codec has no MIME type the extension comes back null, and string concatenation turns that into a literal "null" suffix. Rather than inventing a fallback such as "wav" for PCM, I return processedName unchanged when the extension is null. That matches the path that already returns the bare name when there is no audio codec. It is probably worth checking that getExtensionFromMimeType2 handles a null MIME type without throwing.

In onActivityResult a null intent currently just returns, so selectedFiles keeps whatever was chosen before. I clear it before returning. That early return runs before requestCode is checked, so the clear applies to both export requests. Tests should pin down a pcm_s16le name with no dot or suffix, a normal codec still getting its extension, and an empty selection after a null intent.